CardLoader imports ApiClient from app.network, but the client is now consolidated under app.api. The card request also uses unreadable scheduler calls, g(i.a.c0.a.b).d(i.a.v.a.a.a()). The file needs to compile against the consolidated client, and its threading needs to be readable and maintainable.

CardLoader fetches card data with getByUrl. It sends the selected tab index as the "tab" parameter and then chains g(i.a.c0.a.b).d(i.a.v.a.a.a()) before subscribing an Observer. Those names are unclear. Judging by the same pattern elsewhere, they are probably an io-scheduler subscribeOn followed by a main-thread observeOn. ApiClient is imported from app.network. Other callers are moving to app.api.ApiClient, so this import has to follow them.

I point the import at app.api and replace the chain with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I use fully qualified names so the file's imports stay small. The order matters: the work runs in the background and onNext is delivered on the main thread. I leave the request URL, the "http://" prefixing and the parameters unchanged. A test should confirm that the tab parameter is still sent and that onNext arrives on the main looper.